The wallpaper preview dialog and its helpers are hard to follow and no longer fit the shared dialog base class. Simple behaviours go through numbered action dispatchers: tapping the preview image to close the dialog, and hiding the thumbnail once its fade ends. A reader has to look up what each number means. The title click uses a separate argument-carrying dispatcher class. The base class now probably exposes its binding as nullable, so these call sites need updating. Every behaviour should stay the same while the code says directly what it does and builds against the base class.

Right now, `setupListeners` in the wallpaper preview dialog wires the image view to `ClickDispatcher(this, 9)`. The title text gets `ArgumentClickDispatcher(this, 10, wallpaper)`. In `ViewUpdateAction`, the load-end branch fades the thumbnail to alpha 0 over 1000 ms and then runs `DialogAction(owner, 11)`. The progress bar hides immediately, without waiting for the fade. The only way to learn what codes 9 and 11 do is to look up the switch behind each dispatcher. The existing comment only says code 11 runs after the fade completes. Code 9 is probably just closing the dialog when the preview is tapped. Neither case does enough to need a shared dispatcher, so I'll write them as lambdas: `{ dismiss() }` on the image, and `{ thumbnail.visibility = View.GONE }` as the end action. In `ViewUpdateAction` I'll store the thumbnail in a local first. That way the end action refers to the same view that was animated and doesn't call `getBinding` a second time, and `DialogAction` is no longer imported there.

The title click is a different case. It passes the loaded wallpaper into action 10, and I want to keep that path. I don't want a second class just to carry an argument, so I'll use `ClickDispatcher` with three arguments and drop the `ArgumentClickDispatcher` import. I still need to check that `ClickDispatcher` accepts the argument and passes it to action 10 the same way. If the two classes' switch tables differ, then 10 might not mean the same thing in both, and the title click would silently change behaviour.

The second need comes from `BindingDialogFragment`. Its `binding` is probably nullable now, likely cleared when the view is destroyed. That's why every bare `binding.` access here stops compiling. I'll use `binding!!` at each call site: `initViews`, `setupListeners`, `onPause` and `onResume`. In `ThemePreviewDialog` the local `val binding = binding` becomes `binding!!`, so the rest of that method keeps working with a non-null value. I'm choosing `!!` over `?.` on purpose. Every one of these calls runs while the view exists. Skipping them silently would hide a lifecycle bug, and failing loudly exposes it.

`ThemePreviewDialog.onCreate` currently calls `j0(R.style.fullScreenDialogStyle)`. The name is unclear, and the style argument suggests the call sets the dialog style. I'll replace it with `setStyle(STYLE_NORMAL, R.style.fullScreenDialogStyle)`, which says what it does. I should check that `j0` really used the normal style rather than a no-title or no-frame variant, because otherwise the full-screen look changes.

Some edge cases to watch. The thumbnail end action is a closure over a view. If the dialog is dismissed during the one-second fade, the lambda only sets visibility on a detached view, which should be harmless. `onPause` and `onResume` now assert that the binding exists. That holds as long as the base class clears the binding only after the view is destroyed, and I need to check that ordering. The early return in `initViews` when there's no wallpaper comes before any binding access, so nothing changes on that path.

Tests should pin down four behaviours. Tapping the preview image dismisses the dialog. After a load finishes, the progress bar is gone immediately, and the thumbnail is `GONE` only once the fade has ended. Tapping the title still triggers action 10 with the same wallpaper instance that `initViews` loaded. Pausing and resuming the fragment pauses and resumes the wallpaper preview without a null failure.